Opening a subscription from My Account should no longer lead to a separate subscription detail screen inside the base activity. That navigation is obsolete and should stop happening, so the app no longer stacks that fragment onto the back stack under the "My Account subscriptions" breadcrumb.

Right now BaseActivity subscribes on the main thread to SubscriptionEvent. When the event arrives, it replaces the content with SubscriptionDetailFragment.newInstance(event.subscriptionId), using Destination.SUBSCRIPTION_DETAIL's code and name. It then adds that name to the back stack and sets the breadcrumb to R.string.menu_my_account_subscriptions. I want this navigation gone. The cleanest way is to delete the whole handler. Keeping it and posting nothing would leave a dead listener, and guarding it with a flag would too. The neighbouring ShowActivationUrlEvent handler stays exactly as it is.

Other places still need a look. Anything that posts SubscriptionEvent would now reach no subscriber in this class. The fragment, the event class, the destination entry and the SubscriptionDetailFragment import may all become unused and should probably go or be redirected. The LabelDetailLayout layout-params tweak ships alongside this but is unrelated. A test should check that posting a SubscriptionEvent no longer pushes a subscription-detail entry onto the back stack, and that activation-URL navigation still works.